The widget action handlers, such as the one that toggles a task's completion, return an opaque `zb.s_2.a` value to mean "nothing to return." Readers cannot tell what it is. These handlers and the widget composables should return the standard Kotlin `Unit` value directly. That makes the intent plain and removes a dependency on an unclear alias.

In SetTaskCompletionAction.a, every early exit returns `s_2.a`: a missing entry id, a missing completed flag, or a null actionId. The final path does too, when refreshLogListWidgets does not return `ec.a_2.COROUTINE_SUSPENDED`. Elsewhere the same object is assigned to a `kotlin.Unit` local, as in BackgroundTask and RenderRestart. That strongly suggests `zb.s_2.a` is just the Unit singleton under an unclear name. So I will import `kotlin.Unit` in place of `zb.s_2` and return `Unit.INSTANCE` at each of those points. I will not wrap or alias it again, because another indirection would keep the same confusion.

The suspension marker check must stay exactly as it is. The refresh result is passed through only when it is COROUTINE_SUSPENDED. Otherwise Unit is returned, so callers still suspend correctly. SetHabitValueAction and the many composable `g` methods need the same substitution. Other references to `zb.s_2` across the project still need a look, so that no stray import is left.

A test should check two things. The action returns `Unit.INSTANCE` when entryIdKey or completedKey is absent. When the refresh suspends, the action returns the suspension marker unchanged.